The model classes check setter arguments for null through `i0_2.k` from `app.eventloop`, a helper whose name says nothing about its purpose. Readers can't tell what the guard does. Null checks in `BerkasPemenangElnero` and its sibling models should call the standard, self-describing Kotlin null-check helper.

`setBerkas_pemenang_elnero` guards its argument with `i0_2.k(value, "<set-?>")` before storing it. That keeps the field non-null, but nothing about `i0_2.k` says "null check". The same call appears in every model string setter and in `BookingSummaryViewModel`, so the fix is a consistent swap to `Intrinsics.checkNotNullParameter` with the same argument and message. I prefer that to renaming the helper or adding a local wrapper, because it is the well-known Kotlin runtime entry point and anyone reading it knows what it does.

The import of `app.eventloop.i0_2` goes away wherever it was only used for this check. In `BookingSummaryViewModel` the other `app.eventloop` imports stay. Comments that name `i0_2.k`, as in `UnitKerja` and `WilayahTalbeNor`, need updating too. I still need to confirm that the two calls behave the same: throw on null and carry the "<set-?>" name. A test should pin that the setter throws on null and stores non-null values unchanged.